The reservation repository imports RxJava's Single and Flowable under the aliases SingleStream and Stream, so its signatures don't match the library's documentation or other Rx code. Readers have to decode the aliases. The real type names should be used, with no change in behaviour.

Right now the file renames io.reactivex.Single to SingleStream and io.reactivex.Flowable to Stream at import time. So fetchAllReservations declares a Stream return type and calls Stream.merge over the domestic and international fetchReservations results. fetchSingleReservation returns a SingleStream, routed by isDomestic. Nothing in the file shows why the aliases exist, and they hide which reactive type callers get. "Stream" also invites confusion with Kotlin or Java streams. I'm dropping the aliases and using the real names, the same cleanup as replacing the ZipArchive alias with ZipFile in the unzip worker.

This is purely a rename. The types stay identical, so callers and subclasses of this open class compile unchanged. I still need to check that nothing else in this file uses the old alias names, and that no Kotlin Flow or other Single import would clash once the plain names are in scope. No new test is needed beyond the existing ones compiling and passing. The merge and routing behaviour should stay the same.